The mpv player backend is typed against its own player, event, error, flow and JSON types rather than the shared core playback contracts, HTTP client and coroutine/serialization libraries that the rest of the player uses. It cannot be swapped in next to the media3 engine, built with the app's OkHttpClient, or driven from a test that reads its event channel and track state. It should satisfy the common backend contract and report buffering, track, ready and failure events as the shared messages tagged with the load id, including HTTP failures of proxied streams.

Today MpvPlayer implements PlaybackEngine, takes a CallFactory and a Provider2 listener, and reports a PlayerType. Its event channel is a ProducerInterface and its video size, track and HDR state are StateFlowImpl objects written with updateState(null, value). Errors use PlaybackError, PlaybackFailure and NoPlayableStreamError. The track-list property is parsed through JsonFormat, JsonResult, JsonElement.items, JsonEntry and FailureResult. None of these match the types a consumer of a player backend works with, so the engine stays isolated from the shared code.

I will retype the class against the shared contracts and libraries. It will implement PlayerBackend and report PlayerEngine.MPV. The listener becomes a Function0. The constructor takes an OkHttpClient. The event channel becomes a kotlinx Channel, exposed as a ReceiveChannel. The three state holders become MutableStateFlow, exposed as StateFlow, and are written with setValue. Failures map onto GenericFailure and UnsupportedFailure. Events go out as PlayerMessage(loadId, event) through CoroutineBridges.trySend. ErrorEvent and EndedEvent replace the old event types. The per-file track notification becomes ProgressEvent, because consumers probably expect that message after buffering. For the JSON, I use kotlinx.serialization directly: parseToJsonElement, accept only a JsonArray, iterate its JsonElement items as JsonObject, and turn an exception into a Result failure with ResultKt.createFailure. Only the types change. The code-to-failure mapping in end-file stays the same: -17 parse, -16 unsupported, -15 and -14 output, -13 open, anything else "mpv" plus the code. So does the rule that an already recorded lastError wins.

Two constructor arguments currently go through helpers that take a byte tag, NamedThreadFactory2((byte) 2) and TaggedLambda(this, (byte) 22). It is unclear what those tags select. Rather than move them to the new types, I will write the behaviour inline. The executor gets a single daemon thread named "mpv-control", so native work still runs serially and in submission order. The stream error callback keeps an error only when its id equals pendingLoadId. That way a late report from an earlier proxied load cannot overwrite lastError for the current one.

The edge cases stay as they are. The -1 sentinel is still what dispatchIfCurrent and isPlaybackActive check. A stalled player still reports GenericFailure("mpv-stuck") under the new load id. Stop still cancels every active call, now typed as okhttp Call. Reset clears the track list to empty, and each track-list update publishes even an empty list, so tracks from an earlier file do not linger. Parse failures and non-array roots are treated as no array in both the track pass and the Dolby Vision pass.

The collaborators have to follow the same types. MpvSession needs an OkHttpClient constructor and a two-argument callback, and its pendingStreams needs to hold PendingStream entries built from a StreamEntry. The proxied check reads source.parsed instead of streamType. The load task has to accept StreamEntry and emit ErrorEvent with GenericFailure. I still need to check that CoroutineBridges.trySend, TrackJson and JsonValues accept the kotlinx types.

A Robolectric test with the mpv shadow should build the player with a plain OkHttpClient and a no-op listener, then load a proxied clip from a local panel under id 5. It should expect BufferingEvent, then ProgressEvent, then ReadyEvent(true), all tagged 5, and check one audio track's name, channels, atmos and selected flags from tracksFlow. A second proxied load of a missing file under id 6 should produce BufferingEvent and then ErrorEvent(HttpFailure(404, null)), both tagged 6. That pins the error callback's recording of an error for the current load id and its precedence over native codes.